After a search that returns more than one page of goods, running a second search should show only the first page of the new results. Stale items or paging from the earlier search must not carry over. This matters because otherwise people see goods that do not match what they typed.

The search screen keeps one RecyclerView of results, and the adapter probably holds a list and a page cursor across searches. I suspect a new keyword appends to, or keeps paging from, the earlier search, so the count or the contents are wrong. The existing tests look at one search at a time, either empty or unknown keywords, so a carry-over between searches would not show up.

I'll pin the behaviour with a test of two searches on one activity. The first uses a blank keyword, which should match every goods and fill more than a page, and I wait until the adapter holds exactly 10 items. Then I search "苹果" and wait for "红富士苹果" to appear. I assert the item count is exactly 1. That way leftover items from the first search fail the test, and so does a page appended to them. I use TestShop.idleUntil with a 10000 timeout because results load asynchronously. If this fails, the fix belongs in the code that runs a search: it should reset the list and the page number whenever a new keyword is submitted.